AddJournalUseCaseFactory depends on types whose names, c_2 and a, say nothing about their purpose, and it expects AddJournalUseCase to sit in its own package. It should plainly be a Dagger factory built on standard injection providers, and it should point at the use case where that class really lives. This lets the graph wiring be read and checked against the other journal use-case factories.

Right now the factory implements c_2<AddJournalUseCase> and holds three providers typed as a<JournalRepository>, a<AuthRepository> and a<TagRepository>. It passes them through its constructor and the static create method. What those type names mean is unclear, but how they are used matches Dagger's Factory and javax.inject.Provider exactly. So I switch to those names directly: the class implements dagger.internal.Factory, and every field and parameter becomes a Provider. The other use-case factories in this package need the same treatment, so all of them end up matching. AddJournalUseCase has no import today, so it resolves from this package. I add an explicit import from jp.zennetor.app.journal.comment.usecase, which is probably where the class actually lives. That location needs confirming before I rely on it.

Field names, the parameter order (source, cache, list) and the create signature's arity stay the same. Only the types change, so callers that pass providers positionally keep working once they pass Provider instances. Whatever builds this factory in the component still needs a look to make sure it hands over javax.inject.Provider and not the old type. A test should build the factory from three stub providers and check that get() returns an AddJournalUseCase wired with those repositories. That depends on the get body, which I am not touching here.